The start command prints what the app shows once it starts: texts from the main screen and from the player. A first start may also put up the consent notice as a dialog holding a web page, and that output says nothing about it. I want the printout to report the page the consent notice loads whenever such a dialog is showing, so a start run shows whether the notice appeared and what it displayed.

Right now the dump collects TextView texts from the activity's views and from the player fragment's view, then prints them. Dialogs live in their own windows, so a consent dialog never reaches that walk. A WebView carries no text to read anyway, so the useful thing to print is the URL it loaded. Robolectric tracks the dialogs it has shown through ShadowDialog.getShownDialogs(), and shadowOf on a WebView gives getLastLoadedUrl(). For each dialog that is still showing I search its window's decor view recursively for the first WebView and append a "consent notice:" line with that URL. Dialogs that have already been dismissed stay in the shown list, so I check isShowing() first, and I skip dialogs that contain no WebView.

The same work sets up the start as a device would. The driver's splash step now runs the manifest's Facebook init provider, and a returning-user helper stores the consent answer so that tests which should see no notice get none. endProcess moves into AppDriver so CastTest can share it. The cast test also declares the ad-id service unbindable. A test should pin down that a first start reports the notice URL and that a returning user's start reports none.